The grant-login screen leaves its broadcast receiver for the grant-login action registered with the application after the activity finishes and is destroyed. Each time a partner app asks for login authorization, another stale receiver piles up, leaking the activity and possibly reacting to later broadcasts. Once the screen is gone, its receiver should be unregistered, and the test suite should check this.

GrantLoginActivity registers a receiver that filters on Entity.Receiver_Action_Grant_login, probably in onCreate or onResume. Nothing unregisters it when the activity goes away. The existing test starts the activity through the start helper and never drives it past finish(), so the leak goes unnoticed. In the activity I'll unregister in the lifecycle callback that matches the registration, onDestroy if it registers in onCreate. I'll hold the receiver in a field so the same instance gets unregistered. I also need to guard against it being null or never registered, because unregistering an unknown receiver throws. I still need to check whether other activities listening for that action have the same issue.

In the test I'll build the activity with an ActivityController instead of the start helper so I can run pause, stop and destroy myself after the authorize click. After destroy, I'll ask the application shadow, via RuntimeEnvironment.getApplication(), for its registered receivers and assert that no intent filter has the grant-login action. The test then checks the real outcome, that the receiver is gone, and not some internal field. The expired-token part of the test keeps using start as before.